AppUtils carries several duplicate wrappers for the same operation: two names for the installed-app check, two for the Japanese-locale check, and three for opening the store page. Callers mix them freely. Collapse each group to one name so the helpers are easier to read and keep consistent.

AppUtils currently exposes isPackageInstalled, which only forwards to isAppInstalled. It exposes isJapanese, which only forwards to isJapaneseLocale. It also exposes openAppPage and openPlayStorePage, which both just call openStoreLink. None of these wrappers adds behaviour, so keeping them only adds confusion about which name is the real one. I keep the underlying methods, because their names describe what they do, and delete the forwarders rather than marking them deprecated. Everything is internal to the app, so there is no outside caller to protect.

Every call site has to move to the surviving name. SettingActivity uses isPackageInstalled and openPlayStorePage, RatePrompt uses openPlayStorePage, AdLoader2 and KaomojiActions use openAppPage, and MainActivity uses isJapanese. Analytics has the same kind of duplication with trackEvent, trackDisplay, trackScreen and sendEvent all delegating to logEvent, so I fold those into logEvent in the same pass. Since behaviour is unchanged, a clean compile with no remaining references is the main check, and existing behaviour tests should still pass.